The SelectMusicAdapter is hard to read because of leftover placeholder names: constructor and setter parameters called context2, mylist and list2, a write-access dialog that takes a bare str, a view called inflate, and click listeners that copy the dialog field into a same-named local before using it. Sibling adapters and activities are getting the same cleanup. The class should read with plain, descriptive names and without redundant locals, while behaving exactly as it does now: same item count, same data refresh, same dialog text and dismiss handling.

Right now the constructor takes context2 and mylist and assigns them to the list and context fields, building PreferenceUtils from context2. getItemCount copies the list field into a local list2 before the null check, setData takes list2, and showWriteAccessDialog takes str, inflates dialog_tut_one into a view called inflate, and sets the desc text to "Please choose the root directory of " plus str plus " to grant write access to operate". Both button listeners declare a local Dialog dialog equal to SelectMusicAdapter.this.dialog, check it is non-null and showing, and then dismiss through the field. None of this is wrong; the names just hide intent, and the locals add nothing.

I want the parameters to match the fields they fill, so the constructor takes context and list and setData takes list, with this. prefixes keeping field and parameter apart. PreferenceUtils can be built from the context parameter, which is the same object as the field. The rest of the constructor, after the root_path lookup, may still mention context2 or mylist, so I need a look there and must rename every use. In getItemCount I can read the field directly; the local copy only matters if setData can run from another thread between the check and size(), and adapter updates here probably happen on the main thread, so reading the field twice is fine. For the dialog, str becomes volumePath since callers pass a volume name, and inflate becomes content. In the listeners I drop the shadowing local: the anonymous OnClickListener has no dialog member, so the bare name resolves to the adapter's dialog field, and the null and isShowing checks read the same object the dismiss call uses. The local dialog2 keeps its name so it does not capture that lookup.

I'm not touching how the dialog gets into the field; the comment says it is kept there so both buttons can dismiss it, and whether dialog2 is later stored into this.dialog is something I'll check but leave as it is. The hardcoded preference id 2131886715 also stays; renaming it is a separate concern.

Tests should pin the unchanged behaviour: getItemCount returns 0 for a null list and the list size otherwise, setData replaces the list and the count follows, the dialog desc text embeds the passed volume path in the same sentence, and both buttons dismiss the dialog only when it is non-null and showing, with the ok button still going on to requestDocumentTreeAccess.